The VersionOne, GitLab and Redmine requirement connectors each carry the same set of pass-through methods. These read a project's issues as requirements, return the empty form, create a requirement, and check whether anything changed. Each connector delegates all of them to its own bug-tracker object. A fix or change to that shared behaviour has to be made three times and can drift between connectors. I want the behaviour defined once for every requirement connector built on a bug engine, with each connector working exactly as it does now.

Today VersionOneRequirements holds its own public final VersionOneEngine tracker. It overrides queryIssuesByProject, getEmptyFormXml, createRequirement and hasAccess, each a one-liner forwarding to the tracker: toRequirements(fetchIssues), getEmptyFormXml, getExternalIssue and isAllowed, with a null session. GitLabRequirementEngine and RedmineRequirementEngine contain the same bodies, and the abstract methods in RequirementEngine force every subclass to repeat them. I'll move a tracker field of type AbstractIssueReport up into RequirementEngine and turn those four abstract methods into concrete defaults. Then the per-connector fields, overrides and the CExternalIssueDescriptor import can go. I'm not turning the engine into a generic over the tracker type: that would touch every subclass signature for the benefit of one call. loadProjects stays per connector and casts tracker to VersionOneEngine, because loadProjects probably isn't declared on AbstractIssueReport. It also stays so that GitLab can keep assigning projectIds.

Edge cases: the constructors must still assign tracker, now the inherited field. The field is no longer final, so that assignment is worth a check. Requirement engines not built on a bug engine leave tracker null and must keep overriding all four methods, or they hit a NullPointerException. I need to look at those subclasses. Anything that reads a subclass's tracker field and expects the concrete type now gets AbstractIssueReport and needs a cast. Tests should confirm that the three connectors still return requirements, forms, created requirements and change checks as before.